The kernel login task no longer builds, because the launcher class now exposes the app id only through an explicit getter call, not as a property. ESS and SM apps must still take the session-based validation path during login, so the task needs to compile again without any change in behaviour.

Today `getValidateResp` and `getUserData` both read the app id as a property (`RflxLaunchers(context).appId`). When it equals "ESS" or "SM", `getValidateResp` builds the response from the session with `ValidateResp().getValidRespFromSession`, and `getUserData` sets its `isMyworkEnvironmentExist` flag from it. The launcher's API has moved to explicit accessor calls. `AccountValidator`, `DeviceRegisterTask`, `AccountUtils` and `UtilsLogoutReceiver` already switch to `getAppId()`, `getProductId()` and `getLogoutPackage()`, and the Java `LogoutReceiverActivity` calls `getProductId()` the same way. So the property reads here no longer resolve.

I could add a property back onto `RflxLaunchers`, but that would give two styles of access for one value while the other callers are moving to the call form. Switching to `getAppId()` is purely a change in how the value is read. The string comparison against "ESS" and "SM" stays exactly as it is. A test should pin down that an app id of "ESS" or "SM" still sends `getValidateResp` down the session branch, and that any other id leaves `result` as the `resp` passed in.